DeleteShapeAction and related presentation classes carry casts that the compiler already knows are unnecessary: resolve parents, shape ranges and container lookups are cast to the types they already return. These casts add noise and IDE warnings, and hide real type conversions. Remove them without changing behaviour.

In the clipped-shape branch of DeleteShapeAction, the code casts shape.getResolveParent() to IShape twice: once when storing it in resoveParent and again when passing it to removeShape. It also casts slide.getShapes().toShapeRange() to ShapeRange. Since the types already match, those casts do nothing at runtime. They only clutter the logic that decides whether the resolve parent is removed along with a clipped shape. I will drop them and leave the control flow exactly as it is: the same null check, the table/group exclusion, the shapeRange.contains test and the refresh fallback.

The same cleanup applies to sibling classes. CommentController casts slide, which is already a ShapeContainer, back to ShapeContainer. ShapeTracker casts the result of getShape(i) and currentTouch to IShape. I will keep the cast in tempShape = (IShape) tempShape.getContainer(), because that one is a real narrowing. No test should change. The build compiling without new warnings, and the existing delete and clipped-shape behaviour staying the same, is enough.